StateSyncLambda types its fields, its interface and its results with opaque short names: vd.k_2 for the callback and for the class itself, r0.w0_2 for the two states, F as the entry point, and gd.f0_2.a as the return value. Nobody can tell from this that it is a one-argument Kotlin function that reads and writes Compose state. The same short names show up across the codebase. Using the real Kotlin and Compose types would make this class, and the code that calls it, readable. The text-sync and focus behaviour must stay exactly as it is.

StateSyncLambda is a single-argument function object with two behaviours, chosen by id. With id 0 it stores the incoming x2.z_2 into primaryState. It then compares the text against the previous value in secondaryState before overwriting that value, and it calls callback with the new text only when the text changed. Any other id is the focus handler. On gaining focus it sets the flag in secondaryState, resets primaryState through JsonComposeSupport.resetState and reports true. If focus is not gained and the flag is set, it reports false. Both branches return gd.f0_2.a. All the types here are opaque aliases: vd.k_2, r0.w0_2, gd.f0_2, and the method name F.

From how the code uses them, vd.k_2 is clearly kotlin.jvm.functions.Function1 and F is its invoke. r0.w0_2 has getValue and setValue, so it is androidx.compose.runtime.MutableState. gd.f0_2.a is kotlin.Unit.INSTANCE. The sibling classes follow the same mapping, and several files are migrating at once. The onboarding StateSyncLambda, StepRunner and TransactionDebtSheetLambda all switch vd.k_2, vd.a_2 and vd.p_2 to Function1, Function0 and Function4, and replace the method names F and L with invoke. Because the pattern is so consistent, I am changing only the types and names, not the logic. Wrapping the aliases in adapters would just add another layer of indirection.

The behaviour has to stay identical. In case 0, the comparison still has to run before lastText is overwritten, and the focus branch keeps its set-flag, reset, report order. The other opaque types (x2.z_2, n1.w_2, s2.g_2) are less certain, so I am leaving them alone. JsonComposeSupport.resetState takes targetState, so its parameter type probably needs to accept MutableState now; that still needs a look. Any callers that call F on this object, or pass it where vd.k_2 was expected, also have to move to invoke and Function1.

A test should pin down three things. First, id 0 calls the callback once for new text and not for repeated text. Second, focus gain sets the flag, resets the target and reports true. Third, losing focus with the flag set reports false. All three should return Unit.